The analyses screens need to load one month's analyses through the items repository holder, but there is no proper suspend call for it. The copy-detail presenter tries to call the holder's repository field as if it were a function. Loading a bitmap from a Uri through the resource provider also has no suspend form. Both should be ordinary suspend calls that the presenters can use directly.

This interactors file already turns callback-style data sources into suspend functions with suspendCoroutineUninterceptedOrReturn, and I want to follow that pattern. ItemsRepositoryHolder now wraps an AgreementApi. Its static fetchItems$default takes a defaultsMask and calls getItems with a null search filter. It substitutes null for the months, limit or offset argument when bit 2, 4 or 8 is set. AnalyzesResultCopyDetailPresenter currently calls analyzesRepository.repository(setOf(month)), which does not match anything on the holder. I will add an extension fetchItems(months, limit, offset) on the holder, with all three defaulting to null. It will pass mask 0, so the arguments go through unchanged, and Kotlin's null defaults give the same result that masking would. The presenter and the list screen will import and call this extension.

On ResourceProvider I will add a loadBitmap(uri) suspend wrapper. It calls the two-argument member, not itself, but I still need to check that the member's signature really takes a continuation. DeviceInteractor's resourcesRepository also has to become public so that callers can reach the wrapper.

An empty months set probably joins to an empty string, and the repository says that filters nothing. A test should check that fetchItems(setOf(month)) reaches getItems with a null filter, that month set, and null limit and offset, and that it returns the AnalyzesData unchanged.